The circle talk screen loads one batch of posts when it opens and then stops. There is no way to see older posts beyond that first batch, and no way to refresh the list without leaving the screen. The screen should behave like the other paged lists in the app: pulling up at the bottom loads the next page and adds it below what is already listed, and pulling down at the top reloads the first page. Tag filtering and publishing a post must keep working, and the tests must cover the paging.

Right now CommunityTalkActivity holds a plain ListView found by R.id.talk_list. Its loadList sends a single community/talkList request with the circle id and the current tagId, tagged TAG_LIST. onSuccess fills the adapter from that one reply. No page number goes out, so whatever the server returns first is all the user ever sees, and nothing on screen asks for more.

The project already has a shared pull-to-refresh list, BasePullToRefreshListView, driven by a ListCallBack and able to run in PullToRefreshBase.Mode.BOTH. I want to use it here rather than add scroll listeners and page counters by hand to a bare ListView. That way paging, the pull header and footer, and the reset to page one behave the same as on the other list screens. The activity implements ListCallBack, builds the list in Mode.BOTH, and loadList becomes setStartParams followed by otherLoadRequest. The TAG_LIST branch in onSuccess goes away because the list handles its own replies. The layout probably needs pull_refresh_list in place of talk_list. The callback also still has to send tagId and the circle id, so a tag tap restarts from page one with the filter applied.

This change affects the CommunityTest helpers. The list is now the refreshable view inside the PullToRefreshListView found at R.id.pull_refresh_list. Its adapter also counts the pull header and the footer, so every check on getAdapter().getCount() would be off by two. I'll add a posts() helper that subtracts 2 and use it in talk(), the tag test and the publish test. row() shifts child indexes by one to skip the header. The publish test reads the new post's image from getItem(1), not getItem(0), since position 0 is now the header.

The new test needs enough posts to fill more than one page. I'll copy the second seeded post of the first community nine times, giving each copy its own my_id ("cpx1" and on) and content "Post 1" to "Post 9". With those the screen should show ten posts at first, which is what the test waits for. Then it scrolls to the last post with setSelection(10), lets the list settle, and pulls up through TopicTest.pull(ptr, true), reusing the pull helper the topic tests already have. After that the test checks three things: the count reaches 11, the last talkList request carried pageNumber 2, and adapter position 11 renders "Post 9". That proves the second page is appended at the end and nothing is replaced.

The pull-down half has a timing catch. The footer refresh has to finish, with the state back at RESET, before a new pull starts. So the test selects position 0, waits until ptr.getState() is RESET, and then pulls down. It should land back at 10 posts, which shows the list was reloaded from page one and not added to.

The existing tests pin the regressions I care about. In the tag test, choosing "Questions" must still narrow the list to one post and send tg2 as tag_id. Choosing "all" again must bring back both posts. In the publish test, the new post must appear first with its image, which means publishing still triggers a reload from the first page.